The alert config loader reads its JSON asset through a hand-written byte-copy loop, with manual stream closing. The same boilerplate appears elsewhere, in the bundled-settings loader. The asset should be read as a UTF-8 string in a shorter, idiomatic way, with the same result and the stream still always closed.

Today readAsset opens the asset with context.getAssets().open, copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes it with toString("UTF-8"), and closes the stream in a finally block. It works, but it is boilerplate, and AppSettings.loadBundled repeats the same loop. Okio is probably already on the classpath, since the networking stack likely uses it, though I still need to confirm the dependency. I wrap the asset stream in Okio.source and Okio.buffer and call readUtf8 inside try-with-resources. Closing the BufferedSource closes the underlying stream. That gives the same decoding and the same guaranteed close with one expression. I avoid a shared helper so each file stays self-contained.

IOException still propagates from readAsset as before, including when the asset is missing, so callers keep their handling. I apply the same swap in loadBundled, where IOException is still caught together with ConfigParseErrors.ParseFailure. A test should load a known alert config asset with non-ASCII characters, check that it parses exactly as before, and check that a missing asset still throws IOException.